Our hand-maintained data-binding classes detect a "whole object changed" notification by comparing the field id against a hard-coded 0. That magic number is hard to read and quietly depends on the data-binding library's numbering. The check should state its intent, like the generated bindings do.

Across many binding implementations, the onChange helpers (onChangeProfileInclude, onChangeUserProfile, onChangeTabItem and others) compare fieldId to the literal 0. When it matches, they set a dirty bit and request a rebind. Only a couple carry a comment saying that 0 means the whole object changed, so the meaning is mostly implicit. The library exposes that id as BR._all. That is the symbol generated code uses, and referencing it makes the intent explicit and ties the check to the library's definition rather than a number.

BR._all should be 0, so behaviour should not change. The dirty flag masks and return values stay exactly as they are. Each touched file needs the com.peldatia.android.moot.BR import. Other listeners in these classes may still compare against literal ids and probably need a look for the same treatment. A test should confirm that notifyChange() on a bound observable still marks the binding dirty, while a specific property id is still reported as unhandled.